When a PPT shape with a preset geometry is read, adjust values that the record itself does not override still come out different from the preset's defaults. A block arc's default 180 degrees, for instance, comes back as 0 after its trip through the record units. Shapes should keep their preset defaults unless the record actually sets a different value, so that they render as authored.

The method copies the preset's adjust values and turns them into record units with AdjustValueConversions.computeAdjustments. It then overwrites each slot where text.adjustValues[i] is non-null and converts everything back with applyAdjustments. The round trip is lossy for some shape types. The comment I plan to add names the block arc, where 180 degrees returns as 0. So a slot the record never touches can still end up changed. Skipping the round trip for untouched slots is not enough, because conversions can mix slots, and a value can change even when the record sets a neighbouring one.

I will send a second copy of the defaults through the same record values before any record overrides, using applyAdjustments on a clone of recordValues. That shows what the plain round trip produces for each slot. After the real apply, any slot whose raw value equals that round-tripped default is one the record did not change, so I reset it to the preset's raw value. The clone matters, because applyAdjustments may modify the array. One edge case: a record value that happens to equal the lossy round-tripped value also falls back to the default. That is probably acceptable. Tests should pin down that a block arc with no record adjustments keeps 180 degrees and that a value set explicitly in the record still comes through.